On the Discover movies page, choosing a year or genre and then scrolling behaves badly. Every request is built with a placeholder in place of the app's configured API key, so filtered loads and later pages fail. Repeated searches seem to fire more than one page request per scroll. Old results can stay visible or come back twice after the pager recreates the page. A network reply that arrives after the page's view is gone can crash the app. Filtered browsing and paging should load correct, non-duplicated results and cope with late replies.

Today DiscoverMovies builds its discover URLs in two places, settingPagination and searchMovie. Both write the literal text YOUR_API_KEY into the query instead of the key the app keeps in its string resources, so every filtered request and every follow-up page goes out with a placeholder key. I'll build the key from getString(R.string.s_apikey), the same way the sibling fragments and the genre lookups in DiscoverFragment are being changed to do. That needs the fragment to be attached. The parent's pager adapter is now being changed to hand back the restored page instances, so searches should reach live fragments.

settingPagination adds a new OnScrollListener on every call. Going by its comment, paging is only switched on after a filtered load, so it is probably called again on each new search. The listeners then stack up, and each one can decide to load the next page, so one scroll can send several requests and mix up pageCount. I could guard with a flag that records whether a listener is already attached. Clearing the RecyclerView's listeners before adding the one we want is simpler, and it stays correct when the view is rebuilt. I need to check that nothing else registers a scroll listener on rvDiscover that this would remove.

The pager reuses the same fragment instance across view recreation, and onCreateView already resets pageCount for that reason. movieList, however, survives. A freshly created view then shows the old items and appends the default load to them, so I'll clear the list at that point. In searchMovie, clearing the list without telling the adapter leaves stale rows on screen until the reply arrives. A stale isPaging from an interrupted page load can also block paging for the new filter. So I'll reset isPaging along with stopPaging and pageCount, and call notifyDataSetChanged right after the clear. One edge case to look at: searchMovie null-checks movieList but not movieListingAdapter. If a spinner search can reach the fragment before its view exists, that call would fail. I should confirm the adapter is always set by then.

The Retrofit callbacks touch swipeLayout, rlNodataFound and the adapter. The second loader already checks isAdded and that the activity isn't finishing, but a fragment can be added while its view is destroyed, which is what happens when it is off screen in a pager. ButterKnife's unbinder then leaves those fields null. Checking getView() != null covers that case. I'll add it to the existing condition in the second loader and as an early return in the first loader's callbacks, which have no guard at all. Returning early also skips hiding the progress bar. That seems acceptable, because the view will be rebuilt and will load again, but it's worth watching.

DiscoverTvShows has the same shape and needs the same treatment, along with one more fix of its own. Its TV queries use primary_release_year, which belongs to movies, so those should use first_air_date_year. I'm keeping primary_release_year for movies.

Tests should check several things. After a year or genre pick, the request URL carries the configured key and the chosen filters. Several searches in a row followed by a scroll to the bottom send exactly one request, for the right page. The list is empty as soon as a new search starts, and it holds no duplicates after the view is recreated. A reply or failure delivered after the view is destroyed changes nothing and does not crash.